When no "webcam:0" device is registered, running the camera manager's main should still list the capture devices that support the requested format. Today that listing probably breaks or comes out empty, which hides the usable cameras from the user.

The existing test covers only the case where "webcam:0" is present: main prints that device's RGB 640x480 format and then reaches "... list completed." followed by the picture length. I suspect the listing in CamMgr is tied to finding "webcam:0" first. If that lookup returns null, the code probably dereferences it or skips the enumeration of devices by format. That path needs a look before I touch it. The listing of devices that match the format should run on its own, not depend on one named device.

For the test, I extend the same method rather than adding a new one. I call CaptureDeviceManager.removeDevice on the device that getDevice("webcam:0") returns, run main again, and check that the output contains "----->device 0: vfw:Microsoft WDM Image Capture (Win32):0". This relies on the vfw device being registered in the test setup. I should also check whether the @Before method re-registers devices, so that removing "webcam:0" does not leak into other tests.